When the service that uploads pending QR scans gets a 403 or 400 response from the server, it tries to tell the user with a toast ("Access denied" or "bad request"). This happens from the background upload, so the toast call fails instead of appearing, probably crashing or aborting the upload loop. The user should see these short error messages reliably, whatever thread the upload response arrives on, and the upload should carry on without being disrupted by the attempt to show them.

In SendScanToServerService, each pending ScanPojo is posted, and the response code is checked. A success or a 409 deletes the scan from the local database through DatabaseAccess.deleteScanByInternalId. A 403 or 400 calls Toast.makeText(getApplicationContext(), ...).show() directly. That check sits in two nearly identical branches. The responses are handled off the main thread, and a Toast built on a thread without a Looper throws. So the error message never appears and the failure ends the work in progress.

I won't restructure the upload to run on the main thread. That would move network and database work there. I'll keep the work where it is and move only the toast to the main looper. The project now has ClientPlayer.runOnUI, which posts a Runnable to a Handler on Looper.getMainLooper(). ConstantsMethods already relies on the same idea for its dialogs, so reusing it keeps things consistent. I'll add a small private showToast(message) in the service that wraps the Toast in runOnUI, and replace all four direct calls with it. The message has to be final to be captured by the runnable. Because runOnUI always posts, the toast also shows up correctly if this code ever runs on the main thread. It just appears slightly later.

getApplicationContext() is resolved inside the runnable. That is fine for a live service. If the service is destroyed before the post runs, the application context is probably still valid. A test should make the mocked API return 403 and 400 while the upload runs on a worker thread, and confirm that no exception escapes. It should also check that the toast text matches and that the 200 and 409 cases still delete the scan.